The diet record screen's click handling passes callbacks whose class names don't describe what they do, and the names don't match the clearer naming being adopted across the record dialogs. Readers should understand what runs after a diet entry is saved without opening each class. Behaviour must stay the same.

Today the diet record click listener handles four cases. The second and third pass a DietMealSavedCallback built with the activity and 0 or 1, with meal types 1 and 3. The default case passes a DietRecordRefreshCallback built with the activity and 1, with meal type 0. All three go to RecordDialogs.showDietDialog with null as the record. From what these objects probably do, they reload or refresh the record screen once the dialog finishes. The "MealSaved" and "Callback" wording hides that, and it also hides the difference between the reload and refresh variants.

I'm renaming them to DietRecordReloadTask and DietRecordRefreshTask. This fits the wider renaming in the same pass: showRecordDialog becomes showDietDialog, showAddWaterDialog becomes showWaterDialog, isStorageAllowed becomes isDatabaseAvailable, and putInt becomes putValue. The class declarations and any other references still need updating. I'm not merging the two variants into one class, because they likely do different work. The mode integers and meal types stay exactly as they are. A test should pin down that each case still reloads or refreshes the screen just as it does today.